Several names in ColorPopup mislead the reader. The field holding the text-size list is spelled mTextSizePopop, which is a typo. The loop variables over the color tables are called ids and ints, which hides that each entry pairs a color value with its toolbar resource. The call-forwarding and call-out label screens have the same problem: a variable holds an ISO country code but is named as a phone number, and a Fragment parameter is called ctx. I want these names corrected so the code reads truthfully. Behaviour must stay exactly as it is now.

ColorPopup keeps a lazily built MenuTextSizePopup in a field spelled mTextSizePopop. That field is used in several places. showTextSizePopup creates it once, sets its data and listener, selects the current size (24 when none is stored) and shows it through PopupShowHelper.showBottomPopup. The size-update path pushes setSelectedValue only while the list is showing. The listener dismisses the list after a pick, and dismiss() closes the child list along with the parent. The typo is small, but it sits in every one of these spots. Anyone searching for "popup" across the class misses them, so the right name is mTextSizePopup.

The two loops over the color tables name their element ids and ints. In the constructor, each entry feeds CommonPopupModel as entry[0], entry[0], entry[1]. In getToolbarContentByColor, entry[0] is compared to the color and entry[1] is returned. So index 0 is the color value and index 1 is what the toolbar shows. Calling the element colorEntry says it is one row of a color table without claiming more about the index meanings than the code does. I am keeping the int[] shape rather than introducing a small data class. That would change how sColorListFull and getColorsByDevice are declared and would widen a naming fix into a structural one.

In the call-forward screen, defaultNumber and loadCountryFromNumber are the worst offenders. The value comes from CountryCodeUtils.getIsoCodeByNumber, with getIsoCodeFromContext as the fallback, and is passed to getCountryCodeByIso and to Locale as a region. It is an ISO country code, so I rename the field, the local and the function parameter to isoCountryCode forms, and the function to loadCountryFromIsoCode. The local shadows the field under the new name just as it did under the old one, and the explicit this. assignment keeps that unambiguous. In the call-out label fragment, showActivity's simpleActivity and showDialogOrNested's ctx are both typed Fragment?, so I call them fragment. The value read from labelEdit in the save handler is a label, not numberText.

The main risk is external callers. showActivity and showDialogOrNested are @JvmStatic companion functions. Java callers are unaffected by parameter renames, but any Kotlin caller using named arguments would break, so I should search for those before changing the names. loadCountryFromIsoCode and mTextSizePopup are private to their classes, so renaming them is contained. I also need to check that no reflection or saved-state key relies on the old names. The saved-state key "mSelectedCountryCode" is a string literal and stays as it is.

Edge cases stay the same because the logic is untouched. The null-or-empty guard still returns early. The Kotlin smart cast of fragment to NestedSettingsDialogFragment still works, since a function parameter is stable. The elvis return in the save handler still leaves the screen open when labelEdit is null. The capture inside the anonymous listener still reads the field at call time, so the null check before dismissing keeps its meaning.

No new behaviour needs a test, but existing tests should still pass. It is worth pinning that getToolbarContentByColor returns the paired resource for a listed color and -1 for an unknown one. Dismissing ColorPopup while the size list is open should close both. A picked country should still survive recreation in the forward-to-number screen. A compile of every module that calls the renamed companion functions is the main check.